The career query response screen does not build against the rest of the app. It calls database, model, Gson, Retrofit and utility methods by names those classes do not offer. Some are old names, and some are unclear single-letter accessors like `a(...)`, `b()` and `d()`. The other screens and the background sync use the project's real names. This one should do the same, with behaviour unchanged: the same comment fields stored and shown, the same sync and delete handling, and the same logging of failed responses. Until then, the career query feature cannot ship.

This screen shows a career query thread. It loads cached comments for a tag from the local database and pulls newer comments and institutes from the server. It also posts a new comment and lets the user tap a comment to open an institute, an FAQ category or a test. The logic is sound, but nearly every call into surrounding classes uses a name that does not match. Comments are built with setCreatedAt, setUpdatedAt, setCreatedBy, setUpdatedBy, setReferenceId and setTag. The database is opened and closed with open() and close(). Gson results are read through object.a("flag").b() and .g(). Failed Retrofit responses are logged with response.b() and response.d(). Connectivity is checked with Utils.isNetworkConnected.

The fix is to call the names the project actually uses, not to add aliases or wrappers. The other classes that change with this one already call DatabaseManager.getInstance().openDatabase() and closeDatabase() and use Gson's JsonObject. So openDatabase/closeDatabase is the convention to follow, and for Gson the standard get(...).getAsInt() and getAsString(). For Retrofit's Response, the status code and message are code() and message(). Adding old-name shims to DatabaseManager or CareerComment would keep two vocabularies alive. Each rename maps one call to one call, so I can match it against a single target method.

The CareerComment mapping needs care, because the field meanings must line up. The local creation time goes into setDate, and the same value into setServerDate. The user id goes into both setPostUserId and setUserId. The empty reference goes into setCommentKey, and the tag into setCeTag. On the read side, getDate and getServerDate feed Utils.getRelativeTime, and the parse-failure fallback shows getDate. getCommentKey replaces getReferenceId for the institute id, the FAQ category and the test lookup. During sync, getDeleteStatus() == 1 replaces the delete-flag check. I still need to confirm against the model that each getter maps to the JSON field its old counterpart did. A swap there would compile but quietly show the wrong date or open the wrong institute.

On the database side, the per-comment delete becomes deleteCareerCommentsByCommentId and the institute wipe becomes deleteAllCareerInstitute. getCareerComments, getLastCommentId, insertCareerComment, insertCareerInstitute and getTestData keep their names. The call order stays exactly as it is. The delete-then-insert upsert stays, as does replacing institutes only when the server sends some. Every open is still paired with a close on every path, including the gcm branch with no new comments. I should check that the name deleteCareerCommentsByCommentId does not imply different semantics than the single-row delete here, for example matching more rows.

For connectivity, I believe the helper is Utils.isNetworkAvailable, but I should confirm its signature takes a Context before relying on it. The log messages for unsuccessful responses keep their text and now print the real status code and message. This applies in the submit, sync, and both test-related callbacks.

A test should pin down the behaviour that must survive. A comment submitted locally should carry the current user id and tag, an empty commentId, and type "text". A successful submit with flag 1 should stamp career_comment_id onto the stored row and reload the list from the database. A sync response with delete status 1 should remove the local comment. Any other status should replace the stored copy without duplicating it. A non-empty institute list should replace the stored set, and an empty list should leave it alone. Tapping an "inst" comment should pass the comment key as "inst_id", and tapping a "faq" comment should pass it as "category". Finally, the project has to compile with this screen included.